The scaled-drawing and line-drawing code in the renderer is hard to read. Every source-index lookup in the nearest-neighbour image scaling, in all blend and additive paths, is wrapped in explicit widening casts. The scaled-string routine computes its width and glyph positions with the same clutter. The line routines get a ±1 step from the sign of a difference by widening to 64 bits first. I want this arithmetic written plainly so the loops can be read and maintained. Rendered output must stay pixel-for-pixel identical: same scaled sizes, same sampled source pixels, same glyph placement, same line stepping.

In the scaled image routine, the destination size is computed as `(int)((double)picW * scale + 0.5)`. Inside each of the many alpha and additive loops, the source row is `(int)((double)j/scale)*picW` and the source column is `(int)((double)i/scale)`, and that column expression appears twice per pixel. The scaled-string routine builds `stringW` and each glyph's centre from a chain of `(double)` casts. The two line-stepping routines compute `yadd` as `(int)((long)(y2-y1)>>63)|1`, or the same form with x2-x1. None of these casts changes a result, as long as `scale` is a double. They just bury the index arithmetic, which is the part that matters when reading these loops.

The whole cleanup depends on the type of `scale`. I need to confirm it is declared as a double in both the image and string routines. If so, Java's binary numeric promotion already turns `picW * scale`, `j/scale` and `i/scale` into double operations, and the explicit casts add nothing. If `scale` were a float, dropping `(double)picW` would change the computation from double to float and could shift a rounding boundary. So that check comes before anything else.

For the string routine, I also need to keep the integer parts integer. In `(double)(str.length()*picW)*scale`, the product `str.length()*picW` is done in int and only then widened. Writing `str.length()*picW*scale` keeps that order, because multiplication is left-associative. The int product is formed first, then promoted when multiplied by `scale`. In the glyph position, `stringW/2.0` is already a double division because of the literal, so `stringW` is not truncated by integer halving. `(i+0.5)*picW*scale` is double from the first operand on, and `x` is promoted when subtracted. The final `(int)` truncation stays where it is, so the centre passed to `drawScaledImage` does not change.

For the sign trick, the old form computes `y2-y1` in int, widens the result to long, shifts right by 63 and narrows back. Widening preserves the sign, so the result is -1 for a negative difference and 0 otherwise. An arithmetic `>>31` on the int difference gives exactly the same -1 or 0, and `|1` then maps that to -1 or +1. Any overflow in the subtraction happens in int before the widening in both forms, so even extreme coordinates step the same way. The `>>` binds tighter than `|`, so no extra parentheses are needed. A small benefit is that this stays in 32-bit arithmetic.

I am leaving the rest alone. I could hoist `(int)(i/scale)` into a local so it is computed once per pixel. I could also collapse the near-duplicate alpha branches into one loop. Both would change the code's structure, though, and this change should be a mechanical, behaviour-preserving simplification that is easy to check. Clipping, the `picX1`/`picX2` bounds and the blend helpers are untouched.

A test should pin down exact equality. Render a fixed image at several scales into a buffer, including fractional scales near .5 rounding boundaries and scales below 1, across each alpha and additive mode. Compare the buffer against output captured before the change. Do the same for a scaled string with odd and even lengths. For the line routines, cover lines whose difference is positive, negative and zero, so that `yadd` is checked to be +1, -1 and +1.